The transaction confirmation dialog shows the amount, the transfer fee and the total as currency strings with every comma turned into a dot. That is only meant to force a dot as the decimal mark, but it also hits grouping commas: in a locale like US English, 1,234.50 comes out as 1.234.50, which looks like a different number. The three money rows should keep the locale's grouping as it is and show only the decimal mark as a dot, so users can trust the figures before they confirm a transfer.

Right now the dialog builds one NumberFormat.getCurrencyInstance(locale) with exactly two fraction digits and uses it for three rows: the amount from data.getDouble("amount"), the transfer fee from transferFees, and their sum. Each result then goes through replace(",", "."). The intent, according to the comment, is that the decimal mark shows as a dot. But the call cannot tell a decimal comma from a grouping comma. In a locale whose decimal mark is a dot and whose grouping mark is a comma, every amount of a thousand or more turns into something like 1.234.50. Small amounts look right, which is probably why nobody has noticed.

The cause is that the replacement targets a fixed character instead of the character that actually marks the decimals in the locale in use. I'll read that from DecimalFormatSymbols.getInstance(locale) once, next to the formatter, and replace only that char with '.'. I'm using getMonetaryDecimalSeparator and not getDecimalSeparator, because these strings come from a currency instance and the monetary symbol is the one it uses. Where that separator is already a dot, the replace does nothing and the grouping commas stay. Where it is a comma, the output is the same as today. A locale with some other decimal mark now gets a dot too, which the old code missed. Because the char is held in a final local, all three rows stay consistent. A missing "amount" still reads as 0.0 and shows as 0.00.

The comment on the amount row says the dot conversion matches the list. That list probably still uses the old comma replacement, so it should get a look to keep the two screens in step. I'll also reword the comment so it describes the new behaviour.

A test should format an amount above a thousand in a dot-decimal, comma-grouping locale and check that the grouping comma survives. It should also check that a comma-decimal locale still ends in a dot decimal. The same checks should run on the fee and total rows, for example amount 100.00 plus fee 5.50 giving 105.50.